The route planner input page has two problems. First, long-pressing a row deletes it, but the same press then also acts as a normal row click and loads that row into the edit fields. This is confusing right after a delete. Second, when a route is saved, the summary record stores the first airway, the last waypoint and the first waypoint. It should instead store the departure and destination the user entered, with the first waypoint kept as the remark. That way saved routes are listed by what the user actually typed.

Right now the long-click listener reads the row number from the clicked view, calls Element_loeschen(Nr), and returns false. The existing comment says this is on purpose: the unconsumed long press lets the ordinary row click run too, and that click loads the row into the edit fields. Once a row has just been deleted, that selection is unwanted and can point at stale data. I'll return true so the long press is consumed, and update the comment to say so. I should check that the click handler has no other side effect that deletion relied on. A test should long-press a row and check that it is gone and the edit fields are unchanged.

For saving, both Datensatz_updaten and Neuen_Datensatz_einfuegen build the summary from RoutePairs. They take the first pair's Airway, the last pair's Waypoint and the first pair's Waypoint, then pass them to UpdatePair or InsertPair. The summary row is meant to show Dep, Dest and a remark. Deriving those from the pairs makes the airway appear as departure, which is wrong.

I'll take the departure from mDep_Button and the destination from mDest_Button, both via their text, and keep the first waypoint as the remark. Save_Route still guarantees at least one pair, so RoutePairs.get(0) stays valid. The PK>-1 guard before writing pairs stays as it is. One edge case is empty Dep or Dest text: it would be stored as an empty string, and I should confirm that is acceptable. Tests should save, then update, a route and check that the stored Dep and Dest match the button text.